The withdraw history screen's callbacks refresh the list and load pages through static helper methods that only forward to the activity's own private methods. This indirection is noise. Callers should be able to ask the activity to refresh its list directly, with no wrapper layer.

Right now `updateList` in DrarobexWithdrawHistoryActivity is private. So the class carries two static forwarders, `refresh(context, reset)` and `loadPageOf(context, refresh, cursor)`, which exist only so outside code can reach `updateList` and `loadPage`. `LoadCallback` and `WithdrawHistoryCallback` call `DrarobexWithdrawHistoryActivity.refresh(activity, refresh)` from their main-thread runnables. That is a detour for no gain. The simpler fix is to make `updateList` public and final, and have the callers invoke it on the instance.

Once the callers no longer need them, I drop both static helpers. Before removing `loadPageOf`, I still need to check that nothing else calls it, and that `loadPage` stays reachable from wherever it is used. Behaviour must not change: the same `updateList(refresh)` call runs on the main thread, both after a successful load and after the error toast. A quick check should confirm that the list still resets when refresh is true and appends otherwise.